Starting the account message count from the sync task requires passing an unclear placeholder byte alongside the fragment. The argument carries no meaning and confuses readers. The count task should be creatable from just the fragment, with counting behaviour left unchanged.

In SyncAccountsTask, when folderSettings.isCountOnlyWhenEmpty() is true and mailStore.getMessageCount() is zero or less, or when that setting is false, the fragment gets a new AccountMessageCountTask and executes it with PreferenceStore.defaultAccountId. Both call sites pass (byte)0 as a second constructor argument. Its purpose is unclear: the value is always the same constant, so it probably only picks a particular constructor overload rather than carrying data.

I'll drop the byte argument at both call sites and give AccountMessageCountTask a constructor that takes only the fragment. That constructor change belongs in the task's own file, and I still need to search for any other callers that pass the byte. The branching on isCountOnlyWhenEmpty, the count check and the executed account id all stay as they are. A test should confirm that countTask is created and run only when the setting is off or the message count is not positive.